The buttons in a radio panel should draw their text in the panel's foreground colour, the same colour the rest of the colour handling treats as the control's text colour. When no foreground colour is set, buttons should keep their default text colour.

Right now, when MgRadioPanel builds each toggle button, it sets the button's text and text-off/on labels. It then reads getTextColor() as an MgColor and, if that is non-null, turns its alpha, red, green and blue into an Android colour for setTextColor. After that it applies the font's typeface and pixel size. Elsewhere in the colour handling, getTextColor() is used as a plain int, and the palette colours are handled as MgColor objects. So "text colour" does not mean one thing across the code. The panel should read the MgColor-valued foreground colour instead.

I am switching the panel to getForegroundColor() and keeping the same null guard and argb conversion. A foreground colour that is null still leaves each button's default colour, and the alpha is still carried through. Other places that read an MgColor through getTextColor() probably need the same switch, and I should check them. A test should set a foreground colour with non-opaque alpha and check that every button's text colour matches it. A second test should leave the colour unset and check that the default is untouched.